Our composable restart lambdas don't share a common superclass. Each one extends a LambdaBase class, and that class is imported from a different package depending on the file. They should all extend the standard Kotlin lambda base, so they behave consistently and depend on one well-known type instead of several local copies.

Right now ModifierLambda extends LambdaBase imported from app.functions.internal. Its siblings import a LambdaBase from app.functions.internal, app.base, app.internal or jvm. So the "same" superclass is really several types. Each one presumably carries the arity and the toString behavior that kotlin.jvm.internal.Lambda already provides, though I still need to check that. I'm replacing the import with kotlin.jvm.internal.Lambda and changing the extends clause. The class still implements Function2, and index and the captured fields stay as they are.

I'm doing this across every lambda class in one sweep rather than per file, because the point is to remove the divergence. A single local base would still be a custom type. The constructors need a look: Lambda requires an arity argument in its super call, so each constructor must pass 2 to match Function2. I also need to confirm nothing downcasts to a LambdaBase type before deleting those classes. A test should build ModifierLambda through both constructors and check getArity() returns 2 and that invoke still dispatches by index.